The country picker no longer builds against the reworked shared helpers and base activity: the loading-dialog calls, the immersive-mode hook and the empty-list callback no longer match their declarations. The screen should compile again and behave exactly as before.

Today the screen opens its loading dialog through DialogUtils.showLoadingDialog and closes it in updateRegions with dismissLoadingDialog. It overrides isImmersive as protected to return true, and it marks the empty onEmpty method with @Override. The shared dialog helper now calls these operations showLoading and dismissLoading, and the other activities switch to those names too. isImmersive has probably become public in the base class. Java rejects an override that narrows access, so mine has to be public. onEmpty probably no longer comes from CountryView or any supertype, so the @Override annotation would fail to compile.

I keep each fix to the smallest one. For onEmpty I only drop the annotation and leave the empty method where it is, rather than deleting it. I still need to check whether anything calls it. Behaviour should stay the same: the dialog shows and dismisses at the same points, and immersive mode still returns true. A compile plus a quick manual check is enough: open the picker, watch the loading dialog appear and then close once the regions load.